When a user leaves the audio screen while a track is still caching, the download stops because the cache service ends once the screen unbinds from it. Downloads that are in progress should keep running and finish even after the user navigates away.

Right now, when cacheServiceBound is false, the activity binds to AudioCacheService with BIND_AUTO_CREATE and an intent carrying the AudioCache START action. Nothing else starts the service from here, so it exists only while some client holds a binding to it. When this screen unbinds, probably in onStop or onDestroy, the system can destroy the service and kill the download it is running. I want to call startService with the same intent before binding. That puts the service in the started state, so it outlives the binding, and the binding still gives the activity its connection for status. I'm not dropping the binding, since cacheServiceConnection is probably how the UI talks to the service.

Starting the service means something has to stop it. I still need to check that AudioCacheService calls stopSelf once its queue is empty. Otherwise it lingers after every visit. I also need to check how onStartCommand handles the START action, because each time this screen binds it now sends that action again. A test should confirm that a download keeps going after the activity unbinds or is finished, and that the service stops itself once caching ends.